Several comments in TeamContent name classes that do not match the code next to them. The remember-block comments talk about a "RunAction" and a "SemanticsBlock", while the code builds a ClearCallback and SemanticsAction instances. Anyone reading these comments is pointed at types that do not match what is constructed. The comments should name the classes the code actually uses, and nothing else should change.

In TeamContent, several composer-backed remember blocks have explanatory comments. In the close-team branch, the comment says a RunAction is rebuilt when composer.f(closeTeam) or composer.h(agentRun) returns true, or when nothing is stored yet. The object stored there is probably a ClearCallback, so the comment names the wrong class. The semantics comments in case 2, the title, and the headline say SemanticsBlock, yet each of them constructs new SemanticsAction(2), (4) and (5). The likely cause is that the types were renamed and these comments were never updated. The code itself is correct, so only the wording is stale.

I will change only the class names inside the comments and leave the explanations as they are. They still describe the behaviour accurately. The bitwise | makes both composer checks run on every call, and the semantics objects take no inputs, so they are built once when the slot is empty and reused after that. I don't want to rewrite or drop these comments, because they explain non-obvious composer behaviour. No code behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the file, and the related files changing alongside it, for any other mention of RunAction or SemanticsBlock that has the same stale naming.